On the driver licence contact-change form, the check that change details were entered does nothing. Each of the three "changed content" entries already carries its item prefix and an underscore before it is checked, so it is never empty. Blank entries therefore pass, and values such as "item_" with no content are sent on.

The wanted behaviour: the user must fill in at least one of the three changed-content fields, and any other of the three may stay blank. Only the filled fields go into the request, each still as item_content. Blank ones go as no value, not as a bare prefix.

Today ChangeContent1 to ChangeContent3 are built as tempItemN + "_" + the trimmed text of the matching EditText, and only then are they checked against null and zero length. Because of the underscore, a built string is never null and never shorter than one character. Those clauses never fire, so the "请您输入完全信息" message never covers the change fields. Read literally, the check also wants all three fields, which is stricter than the form needs, since a person usually changes only one or two items.

I'll read the raw trimmed text into ChangeContent1 to ChangeContent3 first. The grouped condition should stop only when all three have zero length. After it passes, I'll build item_content for each non-empty field and set the empty ones to null. Dropping the null checks on these three is fine because getText().toString().trim() does not give null. Trimming also means a field holding only spaces counts as blank. If a tempItem is null, concatenation gives the text "null" as the prefix. That is the same as before, and this change does not try to fix it.

The open risk is downstream. Whatever sends or serialises ChangeContent1 to ChangeContent3 now receives null for skipped fields, where before it always got a string. I still need to check the request-building code and the server contract to confirm that a null or missing field is accepted. A test should cover four cases. When all three fields are blank or whitespace, the message shows and nothing is sent. When only the second field is filled, it goes out as tempItem2_text and the other two are null. When all three are filled, each gets its own prefix. The existing checks on archivesid, name, postcode and the rest still block as before.